BillingManager2 exposes its loading state through the unclear types za.o_2 and za.g_2, and BillingViewModel's billingState uses za.g_2. Nobody can tell what these are. The code should use the standard kotlinx.coroutines flow types so readers and callers know they hold a mutable and a read-only state flow.

Right now BillingManager2 builds loadingState with za.k_2.a(Boolean.FALSE), typed as za.o_2. It then wraps it in new za.g_2(loadingState) to make loadingFlow. The names are unclear, but the pattern fits a mutable state holder paired with a read-only view of it. The same manager already reads monthlyStates and yearlyStates from getInstance() as kotlinx.coroutines.flow.StateFlow. So I'll follow that convention: loadingState becomes a MutableStateFlow built with StateFlowKt.MutableStateFlow, and loadingFlow becomes a StateFlow built with FlowKt.asStateFlow. The initial value stays FALSE, and the getInstance() calls stay in the same order, because construction depends on BillingManager.instance already being set.

BillingViewModel.billingState is typed za.g_2, so it has to become StateFlow as well, or the assignment from the manager's flow won't compile. Other places that still name the za types probably need the same update, and I'll need to search for them. A test should check that loadingFlow starts at false and shows each value written to loadingState.